When a doctor confirms a prescription inside a consultation, the confirmation dialog names only the patient, for example "确认为患者张三…开具该处方？". The dialog should also show the patient's age, computed from the birth date, as "确认为患者张三（45岁）开具该处方？". Seeing the age before signing lets the doctor catch a wrong patient or an age-inappropriate drug or dose.

Right now the consultation prescription flow ends with a confirmation dialog whose text, per the existing test comment, is "确认为患者张三…开具该处方？", with the patient's name only. The test J40 (prescribeInConsultation) clicks btnConfirm and dismisses the dialog without checking its text. The consultation model probably has no birth date field yet, or the prescription screen does not use one. So I need to give Consultation a patientBirthday as a LocalDate, carry it into PrescriptionConsultationActivity, and build the dialog text with the age in full-width parentheses after the name.

The age should be computed from the birth date and not stored as a number, so it is always current. That means counting whole years with LocalDate and Period, or something similar, so the birthday boundary is handled correctly. The test sets the birthday to now minus 45 years minus one day, so the birthday has just passed and the expected age is exactly 45. That guards against an off-by-one error on that side of the boundary. The test should read the dialog's tvContent and assert the exact string before confirming. I still need to decide what the dialog shows when there is no birthday, probably the plain name. The birthday also has to pass through the Intent that createInConsultation builds.